On the idea detail screen, the "more" button and text fade are shown or hidden based on how tall the description measures. The measured height is often wrong, so short texts may get a needless "more" button, or long texts may be fully expanded. The measurement should reflect the text's real on-screen width.

The current code calls textView.measure with the layout param width as the width argument and LayoutParams.WRAP_CONTENT as the height argument. Those are layout-param values, not MeasureSpecs. The view decodes them as specs anyway: MATCH_PARENT, WRAP_CONTENT or a raw pixel width turn into some arbitrary mode and size. So getMeasuredHeight returns a height for the wrong width, and the comparison against R.dimen.box_more_height that decides on showFullView is unreliable.

I'll build real specs instead. If the view is already laid out and getWidth() is positive, I measure with EXACTLY that width. Otherwise I fall back to AT_MOST the screen width from Functions.getScreenSize(getActivity()). That is only an upper bound, since padding and margins are ignored, so text can come out slightly shorter than it really is. The height gets UNSPECIFIED, so the full wrapped height is returned. A test should check that text shorter than box_more_height expands at once and that longer text keeps the button, both before and after layout.